The scan screen's code is hard to read. A size variable has a meaningless name, `used1`. A stray label sits on the progress callback, and a helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the screen reads clearly alongside the naming cleanups in the other cleaner screens. What the screen shows and does must not change.

In ScanActivity the used-storage figure is computed as total minus available memory, scaled to gigabytes, and held in `used1`. It feeds the "已用/共" text. The name says nothing about the unit or the meaning, so I'll call it `usedGb`. The Rx chain's `doOnNext` receives a labelled lambda, `givem@`, wrapped in parentheses. Nothing returns to that label, so it is dead noise. It becomes a plain trailing lambda that still calls `updateScanProgress(step)`. The block-size helper assigns `stat.blockCount * blockSize` to `totalSize` and returns it. I'll return the expression directly. The comment about the Int count multiplied by a Long still holds, because the arithmetic stays the same.

I'm deliberately not touching the percent computation, the `DecimalFormat("#.0")` formatting, or the `allMem` division. Those are separate concerns, and this pass should only be renames and syntax. Dropping the label is safe only if nothing does `return@givem`. The lambda body is the single call, so that holds. The rename stays local to the method. No test can observe behaviour here, so the useful check is that the storage text and the score percent come out identical for a given total and available amount, for example 48.0GB/64.0GB and 75. The same style of rename runs through the sibling activities and MediaRepository, but those are separate edits.